ILoginService method names do not match what the methods do. Both overloads of startLogin share a name but do unrelated jobs (refreshing user info, closing the account). logout() prefetches the carrier number. setAccount writes a user tag. Callers and tests read misleadingly. Each method should be named for its real behavior.

Today ILoginService has startLogin(Activity), which asks the app server for user info, and startLogin(LoginCallback), which calls accountApi.closeAccount and reports through the callback. It also has logout(), which, when a phone client exists, fetches a gateway result so the next login page can offer the carrier number. setAccount(String) calls AccountSettings.setUserTag. The overloads make callers like RealHome and RNLocalResponder.closeAccount look as if they start a login. Their comments do not explain what actually happens.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The new names are refreshUserInfo, closeAccount, prefetchGatewayResult and setUserTags. Each takes the same parameters and keeps the same behavior. setUserTags keeps its parameter name `account`. The rename has to reach the interface, LoginServiceImpl, RealHome, RNLocalResponder, the doc comments and the tests. In CarrierLoginTest, the one-tap test should call prefetchGatewayResult and still wait for gatewayResult. It should call refreshUserInfo and still expect the get_user_info request and isLoggedIn. Other callers of the old names probably need a search.